The resource helpers getETColor, getETDrawable and getThemeColor take the Context as their first argument. This makes every call site in the widgets read awkwardly. They should read as calls on a Context, e.g. context.getETColor(res), in every widget, with unchanged colours and drawables.

Right now CircleImageWidget colours its subtitle with getETColor(holder.itemView.context.applicationContext, textColorRes). It sets the subtitle background with getETDrawable(sameContext, textBackgroundColorRes), and that call is split across two lines. The helpers are going to become extension functions on Context, so every call that passes the context first must switch to receiver form. The arguments stay the same and in the same order, so behaviour should stay identical: same context, same resource ids. The optional tint argument of getETDrawable becomes second, as the other widgets show. I could have kept overloads with the old signatures, but two ways to make the same call is worse than updating callers once.

The same rewrite is needed in ContainerProgressBarWidget, ParticipatoryCampaignDetailTopWidget, ReservationInfoWidget, MPFilterRowWidget, Survey2SumaryWidget, ReservationCalendarWidget, SurveyQuestionWidget, and probably other files; the compiler will flag any I miss. There is no logic to test beyond a build. A quick visual check that the subtitle colour and background are unchanged is enough.